In the search screen, performSearch repeats the same callback logic three times as anonymous classes: one for the channel search, one for the stream search and one for the video search nested inside the stream callback. Each copy turns the list response into search items, adds them to the adapter and handles errors by hiding progress and showing a toast. The copies can drift apart, and the nesting is hard to follow. I want one shared way of handling a search answer. Searching should behave exactly as it does now: channels for campaign type 1, otherwise streams followed by videos.

Today performSearch first clears the adapter. When campaignType is 1 it calls SubscriptionApi.searchChannels with an anonymous SearchFragmentHolder. That holder casts each entry of the ListResponse data to SourceItem, wraps it in a CampaignResult and then a SearchItem, adds the items and hides the progress. In every other case it calls searchStreams. The stream callback does the same thing with StreamItem and then, instead of hiding progress, starts searchVideos with another anonymous holder that handles VideoItem and hides progress at the end. All three onError bodies are identical: hideProgress and then showToast.

The only real differences between the three are the element type being cast and whether a follow-up search runs afterwards. I plan to make a single private inner class, SearchAnswer, that implements SearchFragmentHolder. It takes a nullable Runnable for the next step. On success it converts each row, adds the items to the adapter, and then either runs the next step or calls hideProgress when there is none. onError stays exactly as it is now. The stream search gets a Runnable that starts the video search with a terminal answer, and the channel and video searches get null. I could have passed a converter function for each type, but checking the row type with instanceof keeps the call sites small and fits the three CampaignResult constructors. The cost is that anything that is neither a SourceItem nor a StreamItem falls through to the VideoItem cast. That is the same ClassCastException the old per-type code would throw for an unexpected element, so the failure mode does not really change.

Edge cases: an error in the stream search still stops the chain, because the Runnable only runs on success, so videos are never searched in that case, which matches the old behaviour. An empty response still adds an empty list and carries on. The class has to be non-static because it uses adapter, hideProgress and showToast. The query parameter is already final, so the Runnable can capture it.

A test should check three things. First, that campaign type 1 produces only channel results and hides progress once. Second, that otherwise stream results appear before video results, and that progress is hidden only after the videos arrive. Third, that a stream error shows the toast and never calls searchVideos.